When a server response is parsed, the sequence number and the message come back wrapped in literal double quotes, because the raw JSON text is used instead of the string value. Callers that show or compare these fields get wrong values. They should hold the plain unquoted text.

Right now the parsing constructor in ResponseParam reads each field with jo.get(...).toString(). On a Gson JsonElement, toString() returns the JSON serialization, so a string primitive like "abc" is stored with its surrounding quotes, and any escapes in it stay escaped. That is why seqnum and message come out quoted. The code field is fine because Integer.valueOf on a number's JSON form works. strData probably should stay as serialized JSON, since it likely holds a nested object that is parsed later.

I'll add a small helper that calls getAsString() when the element is a primitive and falls back to toString() otherwise. That way an object or array still yields its JSON rather than throwing. I'll use it only for seqnum and message. A JSON null is a JsonNull, not a primitive, so it falls back to the text "null". A missing key returns Java null and will still throw, as it does today. A test should check that quoted strings come back without quotes and that escaped characters come back unescaped.